When a buddy match response is broadcast, the "buddies type" extra uses a hardcoded key string and a bare number (2). Receivers must guess what the 2 means, and the key string can drift from the one receivers read. The type extra should use one shared, named key and value, so senders and receivers agree and the code is readable.

In N_RespMyCloudMatchBuddy, after building ListInfo, the code sends the MATCH_BROADCAST intent with two extras. The type extra uses the literal key "com.welvador.mycloud.system.BroadcastDef.MATCH_BROADCAST_BUDDIES_TYPE" and the magic value 2. The sibling match response sends 1 under the same key, and the chat-thread broadcasts elsewhere pass bare flags like 1 and 5. I want the key and value to come from BroadcastDef. So I import it and use BroadcastDef.MATCH_BROADCAST_BUDDIES_TYPE with BroadcastDef.MATCH_BROADCAST_BUDDIES_TYPE_BUDDY. Then anything that reads the type can compare against the same names.

The constant must keep the existing key string and the value 2. Otherwise any receiver still matching on the literal or on 2 would quietly stop recognising buddy results. That needs checking in BroadcastDef and in the receivers. I'm leaving the action string and the BUDDIES extra key as they are for now. A test should assert that the broadcast carries the buddy type value under the expected key, and that it is distinct from the matches value.